When an article's comment was written by a user whose account no longer exists, the comment comes back without a user. A long press on that comment in the article detail screen should still work and not break the screen. We need a test that pins this behaviour down so it does not regress.

The detail screen, InformationDetailsActivity, shows comments in rows of CommentListNewItemView. The stub server can hold a newsComments record whose userId, here "99", matches no user, so the comment is served with no author attached. The row's long-press handler probably reads the author, for example to decide whether the signed-in user owns the comment. If it does, it would trip over the missing user. I want a regression test in NewsJobsTest, written like the existing praise test. Any fix in the view code is separate from this test.

The test signs in as "1" and inserts a comment for newId "103" with userId "99" straight into the stub store. That needs an org.json.JSONObject import. It then opens the detail activity with Robolectric and waits until the comment text appears. From the text view found by findPart, it walks up the parents until it reaches the CommentListNewItemView, because the long-press listener sits on the whole row, not on the text. The test asserts that performLongClick returns true, which means the press was handled and nothing threw.